The ancillary flow screen does not build. It treats a traveler's age as text, and it asks itself for the current user id when loading stored payment cards. The passenger-type string and the stored-payment request need to work again with the same behaviour.

While building the passenger-type string, the activity assigns the result of `TravelerUtils.getTravelerAge(traveler)` straight to a `String`. That helper probably returns a number, so the assignment no longer type-checks. Converting it with `String.valueOf` keeps the appended text unchanged for numeric ages, and each age is still followed by `SEPARATOR`. I prefer that to changing the helper, because the helper likely has other callers that expect the numeric form. One thing I still need to check: if the helper can return an object such as a boxed null, `String.valueOf` would append the text "null".

The stored-payment lookup calls a bare `getCurrentUserId()`, which probably does not resolve on this activity. The user id belongs to the `application` object, so I call `application.getCurrentUserId()` there. The access token still comes from `getAccessToken()`, and `GetStoredPaymentCall` is untouched. I also need to confirm that `application` is set before this path runs.

In the same build-fixing pass, the forgot-password and options-menu click helpers switch from static accessors on the fragments to calling the fragment methods directly. Those methods lose their `private` modifier so they can be called. A test should pin down that the passenger-type string holds each age followed by the separator, and that the stored-payment request receives the application's user id.